A customer who gives February 29 as their birthday without a birth year cannot create or update a loyalty account. The missing year defaults to 1900, which has no February 29, so the request fails. Leap-day birthdays with only a month and day should be accepted.

When a birth month is given, createOrUpdateAccountBlock builds the date of birth from LocalDate, using LoyaltyRepositoryImpl.DEFAULT_BIRTH_YEAR for a missing year and DEFAULT_BIRTH_DAY for a missing day. The default year is 1900. It is divisible by 100 but not by 400, so it is not a leap year, and February 29 makes LocalDate throw before any request is sent. The form path in LoyaltyRepositoryImpl sends birth_year with the same default, so both paths share the flaw. The simplest fix is to change the constant to a leap year. I choose 1904 because it is the nearest leap year after 1900 and keeps the sentinel obviously artificial. The other option would be to special-case February 29, but that adds branching where a default value already solves it.

A date like month 13, or February 30, still throws as before. A supplied year is still used as given, so February 29 with a non-leap year still fails, and that is correct. The comments in both places describe 1900 and its month 7 example, so I will update them to 1904. Tests should check that month 2, day 29 with no year gives "1904-02-29" and that the form sends birth_year=1904. They should also check that month 7 alone gives "1904-07-01". I also want to look at whether anything downstream treats 1900 as "year unknown", because a change to the sentinel could affect that.